The device object's public schedule list and its info record are named as if they only held timer entries. In fact the same list carries both timer items and normal schedule items, and saving and reading the schedule round-trips all of them. Anyone reading the tests or calling code is misled into thinking normal items live elsewhere. That matters more because sibling lists such as type1SchItems and type2SchItems sit right next to it. I want this list and its info record to have neutral names that match what they hold. Behaviour stays exactly as it is, and the tests should read correctly against the new names.

Right now the rules test reaches into dev.timerSchItems for everything schedule-related. Yet the test itself shows the list is not timer-only. moreThanSevenTimerOrTwentyOneNormalItemsAreFull adds items through addTimerItem and also pushes sch(0, i) normal items straight into the same list. It saves, clears, reads back, and expects 30 entries, with both isNormalSchFull and isTimerSchFull true afterwards. Both fullness checks and the save/read pair therefore work over one shared collection, and the "timer" prefix on the field and on timerSchInfo is simply wrong.

I could split the list into a timer list and a normal list, but that would change how readSchInfo and saveSchInfo map onto the single schedule record the device exchanges. It would also change what the counts in these tests mean. The real problem is naming, not structure. So I am renaming the field pair on P2PCamDevice to schInfo and schItems, in both the declarations and the constructor initialisation. The type1 and type2 lists keep their names because they are genuinely separate.

This is a pure rename, so every reference has to move with it. That includes the rules test, the settings test where both dev and the type-4 plug add items to the list before saveNtpConfig, and probably other callers in activities and helpers, which still need a look. Methods like addTimerItem, removeTimerItem, removeTimerItemLocal and isTimerSchFull keep their names, since they really do act on timer items. Alongside this I am also tidying other misleading names on the device, such as the cam-type predicates becoming isPlug, isLight, isSensor and isCamera.

The tests should pin down that nothing behavioural moved. In the first test, that means the 2-item read, the countdown removing the timer item, the drop to 1 after a re-read, and removeTimerItemLocal emptying the list. In the second, the 30-entry round trip with both full flags set must hold. In the settings test, the schedule survives an NTP save, 2 items for the camera and 1 for the plug. Only the field name in these assertions changes; the expected numbers stay the same.